The maintenance-apply screen no longer builds because the shared adapters it uses (channel, model and image) now expose their callbacks as assignable properties rather than setter methods. The screen needs to wire its callbacks through the new adapter API so it compiles again. Channel, model and image behaviour must stay exactly as it is now.

Right now `initListener` calls `setChangeListener` on `channelAdapter` and `modelAdapter`, and `setSelectListener` and `setDeleteListener` on `imageAdapter`. Those adapters probably now declare `changeListener`, `selectListener` and `deleteListener` as mutable function-typed properties, so the setter calls no longer resolve. Other screens, such as the home fragment's `adapter.clickListener` and `activeGroupId`, are being moved the same way. I am keeping the fix to plain property assignment. Adding setter wrappers back into the adapters would split the API across two styles.

The lambda bodies do not change. The channel callback still shows `llOnlinePlatform` only when the value is "1". The model callback still maps values to codes and passes an empty string to `viewModel.selectModel` for anything unmapped. Image select still opens `uploadManage.selectPicFromLocal()`, and delete still forwards the item to `viewModel.deleteImage`. I need to check that each property's function type takes a single parameter, so `it` and `item` still bind to the same argument. A test should pin down that channel "1" shows the platform row and other values hide it, that choosing a model reaches `selectModel` with the mapped code, and that the image add and delete callbacks still fire.